On the password recovery screen (PwdZhaohui), requesting a verification code or submitting a new password without a network connection shows the "no internet" message but still sends the request. If the server's reply cannot be parsed, nothing happens and the user gets no feedback. The resend countdown timer also keeps running after it reaches zero. The screen should stop cleanly and always report failures.

In both worker runnables, the one that fetches the reset code and the one that sends the modifyUserPwd request, the code posts NO_INTERNET when NetUtils.IsHaveInternet returns false. It then carries on, builds the parameter map and makes the request anyway. The fix is an early return right after that message. Wrapping the rest in an else block would also work, but it nests more code for no benefit. The catch blocks around response parsing only print the stack trace. A malformed or unexpected response therefore sends no message, so the UI never learns the attempt failed. The else branch already sends GET_PWD_CODE_FAILED or FIND_PWD_FAILED, so the catch blocks should send the same messages. Then the handler's existing failure handling runs and no new message type is needed.

The countdown timer task posts SET_TEXT_TIME only while its condition on countTime holds. Once that condition stops holding, the task keeps being scheduled for nothing. Cancelling `time` in that case stops it. I should check that the timer is recreated before each new countdown, because a cancelled Timer can't be rescheduled. The same silent-catch fix applies to AlterPWD, and the missing-return and silent-catch fixes apply to MyCSInfo and LoginActivity. Tests should check three things: with no network, exactly one message is sent and no request goes out. A parse exception should produce the failure message. The timer should be cancelled after the last tick.